The question bank checks catch a question whose right answer points at a filler option, but not one whose correct option text also appears as another option. Such a question can be answered two ways. Each bank question should list its correct answer text exactly once, so the right choice is unambiguous.

The shared check in BanksTest already does three things for each bank question. It requires exactly four options. It requires the right answer to be one of the letters A to D. It requires the option that letter picks, found by indexing into "ABCD", not to be the filler "X". That still lets a question through when the correct option's text is duplicated in another slot. A player can then pick the other slot and be marked wrong while choosing the same words.

I am adding one assertion next to the filler check. It counts, with Collections.frequency, how many entries in options equal the option at the right answer's index, and it requires exactly one. This needs a new Collections import. Fixing the banks themselves, if any question fails this check, is probably separate data work that still needs a look.